The search results in the city guide view model are built using explicit casts to List<ItemFull?> and List<SectionFull?> inside the mediator sources. These casts add noise, defeat type checking, and can hide mismatches if the source types change. Merging and sorting should behave exactly as it does today, with type safety coming from the declared types.

Right now each addSource lambda receives the emitted list, casts it through `it?.let { it as List<...> }`, and then maps every entry into a ListItem. After that it appends the other source's last value, also mapped to ListItem, and sorts by item or section title using compareValues. The cast seems to be there because the element type of the LiveData was not precise enough. Probably the LiveData declarations for searchListItems and searchListSections, or the ListItem constructor overloads, are being tightened elsewhere at the same time. I still need to check those, since dropping the cast only compiles if the value type already resolves to the right list.

I prefer removing the casts and relying on the declared types over keeping them or replacing them with a filterIsInstance. A cast would keep hiding any type drift, and a filter would quietly drop elements. A null emission should still produce an empty mutable list before the other source's values are added. A test should check that items and sections merge whichever source emits last, and that entries with null titles sort first, exactly as they do now.